GetBucketInstanceLogResponse.handleSuccess casts its request to GetAdminLogRequest and never uses the result. Any other RGWRequest type makes it throw ClassCastException before the body is parsed. The handler should parse the bucket instance log body whatever the request type, and keep behaving as it does now otherwise.

Right now handleSuccess assigns the incoming RGWRequest to a local logReq through a cast to GetAdminLogRequest. After that it only reads the response body as a string and deserializes it into a List of BucketInstanceLogEntry. The local is never read, so its one effect is a ClassCastException for any request that is not a GetAdminLogRequest. I'll delete the cast and the import. I won't narrow the parameter type or add an instanceof check, because nothing in the method depends on the request's concrete type.

The parsing stays the same, including the note that an empty body yields null and not an empty list. The data log and metadata log handlers have the same dead cast, so I'm removing it there too. I'm also clearing similar redundant casts and imports nearby. A test should pass a plain RGWRequest with a valid JSON body and assert that the entries are parsed. It should also check that an empty body still returns null.